The create-invoice screen needs to know from the community settings whether auto-save, sending and drafts are allowed, and whether the company is trusted. The settings model does not read these switches today, so the screen cannot honour them. When a switch is missing from the response, it should count as disabled.

Right now CommunitySettingsDTO maps a handful of community-level flags: line VAT customisation, multiple invoice numbers, and the VAT register date countries. It has nothing for the switches that control document creation, so the create-invoice flow has no way to gate auto-save, send or draft, or to treat a company as trusted. I plan to add four nullable Booleans, auto_save_enabled, send_enabled, draft_enabled and trusted_company, each defaulting to null. That matches how the existing fields are built. Keeping them nullable with a null default means Gson still parses older responses that omit the keys.

A null value has to be read as disabled, and I will note that rule at the fields. Consumers should therefore compare against true rather than use a default of true. I still need to check where the stored session's settings are read, so the create-invoice view model can pick these up. A test should parse JSON both with and without each key and confirm that a missing key leaves the field null, which must then be treated as off.